The image selector's ad manager has fallen behind the other ad managers. It still imports the remote config manager and the activity-callbacks adapter from their old packages, which the other managers no longer use. When the ad manager is built, it hands itself to setAdResources instead of the actual ad source. The hosting screen has no way to ask for an already-fetched ad to be shown once it is ready, and it cannot reach the lifecycle callbacks or the current activity reference. The time of the last shown ad is not recorded either.

Today the manager builds its AdManager lazily, registers the event listener, and calls setAdResources with `res = this`, so the resources it receives are the AdManager itself and not the source it should load from. The fix is to pass adSource there. I still need to confirm that adSource resolves in that scope and is the intended source for this placement. The imports point at lib.app.core.config.remote.ConfigManager and lib.app.core.util.ActivityCallbacksAdapter. The sibling managers now use core.effect.app.remote.config.ConfigManager and core.effect.app.util.ActivityCallbacksAdapter, so I am moving this file to match. The ad-selector AdManager and AdSource imports stay as they are.

The hosting page needs two things. First, it needs a way to show an ad that has already been fetched once the page is usable. I will add a thin accessor for the manager and a call that forwards the activity to showIfReady, so the page does not own any display logic. Second, other code needs to see the lifecycle callbacks and the activity reference, in line with how EnterMainInterAdMgr and CutoutListInterAdMgr now expose theirs. So the private activityCallbacks becomes a public lifecycleCallbacks, and activityRef loses its private modifier. onDestroy must unregister that same renamed object, otherwise registration and unregistration would refer to different callbacks.

In onAdShowed I keep setting skipNextResume. I also record lastAdShowTime using SystemClock.elapsedRealtime(), which is monotonic and does not jump when the wall clock changes. Both lastAdShowTime and the SystemClock import have to exist at class level, so I need to check that. A test should pin down four things: setAdResources receives adSource, onAdShowed sets both skipNextResume and a fresh timestamp, the show request is delegated to showIfReady with the given activity, and onDestroy unregisters exactly the callbacks object that was registered before it clears activityRef and the dialog reference.